The web view screen cannot create its content binding from the web content binding class, because that class has no way to inflate its layout. The fragment still relies on an older binding type. The web view screen should build its view through the web content binding, the same way the other screens do.

The web content binding class is abstract. It holds the web view, image view and title text fields and declares setData for a WebViewModel. It offers no static way to inflate the layout, so WebViewFragment has nothing to call when it moves from its old binding to this one. The splash and car finder bindings are gaining the same kind of static inflate, and I want this class to match them. Its inflate goes through ViewDataBinding.inflateInternal with the activity_web_view layout and DataBindingUtil's default component. The fragment then calls inflate and setData.

To keep this small, I import only LayoutInflater and ViewGroup and fully qualify DataBindingUtil and R. I am not adding nullability annotations here, unlike the sibling bindings. What matters is that the layout id is activity_web_view. A test should inflate the binding and check that setData accepts the fragment's view model. The concrete generated implementation probably still needs a look, to confirm it matches this layout.